When a user picks an account picture, the orientation lookup opens a cursor on the picture's content URI. The tests never check that this cursor gets closed afterwards, so a leak could slip in unnoticed. The account-info test should fail whenever that cursor is left open.

The test provider `Pictures` in `ScreenCase` answers queries with a fresh `MatrixCursor`. It recognises an orientation query when the first projection column is `MediaStore.Images.ImageColumns.ORIENTATION`, and otherwise returns the path unless the URI's path is `/nopath`. The cursor goes back to the caller and is then lost. Nothing records it, so a test cannot ask whether the screen closed it. I want the provider to keep the last cursor it handed out for an orientation query, in a static field called `orientationCursor`.

Keeping only the latest cursor is enough, because the account-info flow picks a single picture. I record only orientation cursors. The path query is a separate concern, and asserting on it would need its own handle. The field is static and never reset, so a later test could probably see an earlier cursor. That needs a look if more tests come to rely on it. In `SetAccountInfoTest`, after `receiveResult` delivers the picked picture, I assert `Pictures.orientationCursor.isClosed()`.